The login screen's navigation directions, the reset-password action and the action to registration that carries an optional client, are built on interface and class types with unclear names and single-letter methods (a() for the arguments bundle, b() for the action id). They do not read as the standard Navigation component contract, and the welcome screen's directions are moving to that contract at the same time. I want the login directions to be plain NavDirections that navigation calls accept directly. The action ids, the KEY_CLIENT argument, the handling of a null client, and the equality and hash behaviour must stay the same.

Today LoginDirections has two actions. toResetPassword returns an l_2 built from a_2 with R.id.action_loginFragment_to_resetPasswordFragment. ActionLoginFragmentToRegistrationFragment implements l_2 and stores the client in a HashMap under "KEY_CLIENT". Its a() puts that client into a Bundle, and its b() returns R.id.action_loginFragment_to_registrationFragment. equals, hashCode and toString all go through b(). The single-letter contract is hard to read and does not match androidx.navigation. The welcome-screen directions are switching to NavDirections and ActionOnlyNavDirections, so the login file has to follow for the two to stay consistent.

I will use the library types directly. I could keep l_2 and wrap it in an adapter, but that only keeps the unclear layer alive and doubles the surface for no benefit. So toResetPassword returns NavDirections backed by ActionOnlyNavDirections with the same id. The registration action implements NavDirections, with a() renamed to getArguments() and b() renamed to getActionId(). Every internal call moves with the rename: equals compares getActionId(), hashCode adds it after the client hash, and toString prints it. The constructor's doc comment names a() and must now say getArguments(). Null is still accepted as the client, and getArguments() then writes a null parcelable. With a null client, hashCode stays 31*31 plus the action id, matching the comment. Any caller that still calls .a() or .b() on these objects, or that types a variable as l_2, still needs a look across the project. The fragment code that navigates from login probably needs one too.

A test should pin down several things. toResetPassword reports the reset-password action id. The registration action reports its own id, and its bundle carries KEY_CLIENT both for a real client and for null. Two instances with equal clients are equal and share a hash code. With a null client the hash is 961 plus the action id. toString still prints the action id and the client.